The code in ResteasyNettyInterceptor that reads the incoming trace headers (parent span ID, span ID, flags) is hard to follow. It uses cryptic local names and redundant null-check ternaries. Clean it up so it reads clearly, without changing how the trace info is built.

When a traceID is present, this block reads the first value of the "APM-pSpanID", "APM-SpanID" and "APM-Flags" request headers. It parses them with NumberParser.parseLong / parseShort, falling back to -1 or (short)0, and passes the results to tracer.createTraceInfo. The locals are named ptopIDStr, pIDStr and pnbfStr, and it is unclear what those abbreviations mean. pIDStr even suggests "parent" while holding the span ID. Each parse call also wraps its argument in "x == null ? null : x", which always evaluates to x, so the ternary adds noise without changing behaviour.

I'll rename the locals to parentSpanIdText, spanIdText and flagsText to match the header each one comes from. I'll pass them straight to the parser. Null handling is unchanged, because a null argument is still passed exactly as before, and the defaults stay -1 and (short)0. Nothing outside this block changes. A test should still check that missing headers give the defaults and present headers are parsed through.